The beauty render entry points take four ids with misleading names: "texType" and "outTexTarget" suggest a texture type and a GL target, but the implementations treat the inputs as a source/destination framebuffer and texture pair. I want names that say what each argument is, without changing behaviour.

Today AbstractBeautyRender.render passes textureId, texType, outTexture and outTexTarget straight through to renderFrame. The subclasses show what those really are. BeautyKernelRender swaps texType with textureId and outTexTarget with outTextId whenever the result landed in the other texture. BeautyRteffectRender passes them to renderToTexture as framebuffer/texture pairs. So positionally they are the source framebuffer, the destination framebuffer, the source texture and the destination texture. The misleading names make the ping-pong swap easy to get wrong. I'll rename the BeautyRender interface method, this class's render and its abstract renderFrame to srcFramebuffer, dstFramebuffer, srcTexture and dstTexture, keeping the same positions.

Because the order stays the same, callers keep working. Every subclass must rename consistently, though. That covers the kernel swap, both drawToTexture calls in the sculpt render, and the null-renderer fallback, which still returns the same argument, now called srcTexture. I am renaming rather than reordering the parameters because a reorder would silently break callers. A test should confirm that each renderer returns the same texture id for the same inputs as before, including the case with no faces.